When an OneAuthResult is serialized without any provider params, the serializer throws a NullPointerException and the whole operation fails. A missing provider_params map should be treated as empty. Serialization should then succeed and still output an empty "provider_params" object.

The serializer walks provider_params.keySet() twice. The first pass builds a separate JSONStringer "group" whose result is never used. The second pass writes the entries into the real output under the "provider_params" key. A comment even says the map must be set, and that a null map throws a NullPointerException that is not caught here. So any result built without provider params crashes serialization. I want null to be treated as "no params". I'll wrap both loops in a null check and keep the object()/endObject() calls outside it. That way the output still holds an empty "provider_params" object and not a missing key, which keeps the shape stable for whatever parses it.

The unused "group" builder is tempting to delete. I'll leave it, apart from guarding it, so the fix stays narrow, and I'll update its stale comment. Substituting an empty map at construction is another option, but I don't know every place the field gets assigned, so guarding at the point of use is the safer choice. A test should serialize with provider_params null and assert there's no exception and an empty provider_params object. It should also check that a populated map still serializes its entries.